Across the activities, the code that reads and writes the "user" preferences passes a bare 0 as the mode. The API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16 and 21. Readers cannot tell at a glance that 0 means the private mode, or which Android release a number stands for, and lint flags these literals. The code should say what it means in the platform's own terms, so that it reads clearly and the warnings go away. App behaviour, stored values and version thresholds must stay exactly as they are today.

In this activity every access to the "user" preferences goes through getSharedPreferences("user", 0). That happens in onCreate, in setUserInformationService, in updateUserInformationService and again inside its success listener, where mobileNo and location are written back and committed. After a "Success" result, the transition animation is gated on Build.VERSION.SDK_INT >= 16 before makeCustomAnimation is used. None of this is broken. The problem is readability and lint: 0 is the numeric value of the private mode, and 16 is the Jelly Bean API level, but neither is visible from the literal.

I want the platform's named constants instead. MODE_PRIVATE is the value 0, so passing it opens the same preferences file in the same mode, and every stored value stays reachable. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same >= bound and the fallback branch runs on exactly the same devices as before. I could pull "user" into a shared constant or a helper too, since the same string recurs everywhere. That widens the change beyond its purpose, though, and the literal key is not what lint complains about, so I leave it. I also leave the logic itself alone, including the location handling inside updateUserInformationService.

The same substitution belongs in the other activities that use these literals. HelpActivity, OneTimeFeeByCashActivity, OnlineBookingActivity and WelcomeActivity all need it, and in WelcomeActivity the status-bar checks against 21 become LOLLIPOP. HelpActivity has a nested, redundant check against 16; I convert both halves and leave the structure as it is. A test would only need to show that nothing moved: preferences written before the change still read back under the same key, and the animated transition still fires on API 16 and above.